PostDataPool no longer compiles. The scratch-pool base class, its static fields and the pool hub are now named differently, so PostDataPool points at names that do not exist. PostData pooling has to build again and register with the hub as it did before.

Right now PostDataPool extends ScratchPool2 and, in makePool, writes ScratchPool2.poolName and ScratchPool2.pointer and calls ScratchPoolHub.register. The pool class is actually declared as c_ScratchPool2, with static fields m_poolName and m_pointer, and other pools register through c_ScratchPoolHub.m_Register. m_pointer is typed as PostData, so the PostData instance made by initPostData2 can still be assigned to it directly.

The fix is to repoint makePool at those existing names. Renaming them back would break the other pools that already use them. Ordering matters: m_poolName is set before the pool is built and m_pointer after, as the comment says. The 5 passed to the hub should stay. I should probably also check whether initPostDataPool still exists on the subclass. A test should confirm that makePool returns the instance stored as m_pointer and that the pool is registered.